The partner page does not reflect real activity. The own-purchase figures (saved rebate, expected rebate, order number and this month's order count) do not come from the member's actual Taobao, JD and Pinduoduo orders. The fan list does not show each fan's order count. The news ticker on the partner page and on the partner open-up page shows a canned "用户138****8000 开通了合伙人" line instead of real events such as a fan commission. Partners need these numbers and news to match their real orders and earnings, or the page cannot be trusted.

Until now the partner tests checked that the page lists direct and indirect fans and that the fans team page shows the commission. The open-up page test expected the notice "用户138****8000 开通了合伙人" even when the signed-in user had done nothing, so that line is probably a fixed string rather than something the server reports. Nothing checked tvPartnerZGYS, tvPartnerOrderEstimate, tvPartnerOrderNumber, tvPartnerOrderCount or tvFansOrderNumber. They most likely show placeholder or unbound values.

The need is to bind these views to the member's real welfare orders and to real news. A settled order (status "1") should count toward the saved rebate, and a pending one (status "0") toward the expected rebate. Both count toward "本月预估订单 N 单" when they fall in the current month. In the scenario I plan to use, a 99 Taobao dress settled and a 199 JD headphone pending should give ¥9.90 saved and ¥19.90 expected. That fits a 10% rebate per order, but the server side still needs a look to confirm where that rate comes from rather than assuming it. The fan's own Pinduoduo order of 29 must stay out of the partner's own-purchase totals. It should show up in that fan's order number on the fans team list, where I expect "1".

I want the figures to come from what the server returns about orders and news, not from sums over local state or canned strings. The order lists already go through the welfare order data for the red-envelope rebate. The red-envelope test now checks that each envelope carries its own order's rebate ("9.90" for the same dress), so the partner stats should agree with that source and not compute the rebate a second way. The same holds for news: the ticker should show the latest real event, here "用户138****8000 获得粉丝提成 12.50元", with the phone masked the same way as before.

There are edge cases. A withdrawal of 10 to an Alipay account happens before the page opens. It must not lower the rebate figures or the order count, and its news should not push the commission line out of the current ticker view. I also need to check the month boundary for the count, since orders placed now are this month's. The tvPartnerOrderNumber value of "1" needs checking too: it could count settled orders or the fan's orders, and I have to confirm which one the UI means. On the open-up page the notice now depends on a commission existing, so that test must create one between the signed-in user and a new user before it opens the page.

Beyond the activities, the fake shop server probably needs WelfareApi to accept orders with a platform, title, price and status. It must report the partner stats and news from them. The fans endpoint should include per-fan order counts. Those server pieces still need a look where they live.

The test should pin down the exact formatted strings. It should check the yuan sign and two decimals on ¥9.90 and ¥19.90, the plain "1" for the order number, and the full sentence "本月预估订单 2 单". It should check the TextSwitcher's current text for the commission news and "1" in the fan row's order number. The partner test method now has to throw Exception because of the new order setup calls.